When a percentage discount is applied to the last product, and that line has no gross total, the discount line gets its net and VAT amounts but is left without a gross price. For example, a very cheap item whose gross unit price rounds to 0.00 produces a discount with no gross value. The discount line should carry a gross price equal to its net plus its VAT, so totals and display stay consistent.

At present the branch for a last line whose totalValoareTva is zero computes valoare from totalValoare and valoare_tva from totalTva. Each is scaled to precizie with HALF_UP, and pret is set to valoare. valoare_cu_tva is never assigned in that branch. The else branch derives valoare_cu_tva from the gross total. So in this case the discount's gross stays at whatever it held before, probably zero or unset. That happens whenever the line's gross rounds to zero even though net and VAT do not.

The fix is to set valoare_cu_tva to valoare plus valoare_tva, using the already rounded values so the three figures add up exactly. I'd rather not recompute it as a percentage of totalValoare plus totalTva, because rounding that separately could drift from the sum by a cent. The comment should also say that the gross is the sum, with the example of 100.00 net and 19.00 VAT at 5% giving -5.00, -0.95 and -5.95. A test should use a VAT payer, a line of 10000 at 0.004 with precision 2 and a 10% discount. It should assert a net of -4.00, VAT of -0.96 and a gross of -4.96.